The ad adapter classes, including the Chartboost banner adapter, mark several methods such as getAdData, getAdId, getJsonAdUrl and onAdShown as overriding a supertype method. Those markers probably no longer match the supertypes, which can break the build. The adapters should compile again with their existing behaviour unchanged.

In ChartboostBannerAdapter3, getAdData returns null, getAdId returns the source name, getJsonAdUrl returns the cached rawJson when it is not empty, and onAdShown does nothing. Each carries @Override. The same pattern appears in many adapters across the Gam, Unity, AdMob, AdColony, Fyber, IronSource and Vungle families. The likely cause is that AdAdapter, or whichever supertype these annotations point to, has stopped declaring these methods. If so, the compiler rejects every annotation that no longer matches a supertype method. That still needs a look for each one.

I will drop only the annotations and leave the methods and their bodies alone. Callers may still use them directly, and the JSON caching in getJsonAdUrl must keep working. Deleting the methods could break those callers, and putting them back into the interface would undo its reduction. Methods that still override something keep their annotation. The whole module should compile, and a check that getAdId, getAdData and getJsonAdUrl return the same values as before pins down that behaviour did not change.